`createMatch` in the multiplayer client casts the result of the socket RPC call to `Rpc` just to read its payload. The cast is redundant noise, and it depends on an import used only for it. The match-creation call should read the payload directly from the RPC result, with no cast and no extra import.

Right now `createMatch` calls `socketClient.rpc(id, payLoad).get()` and casts the result with `as Rpc` before reading `.payload`. The only reason the `com.synozo.nakama.api.Rpc` import exists is that cast. The future returned by `rpc` probably already carries an `Rpc`-typed result in the current Nakama client, which would make the cast a no-op the compiler has to accept. I'll check that signature before relying on it. If it's true, the simplest cleanup is to drop the cast and read `.payload` straight off `get()`. The import then goes too, since nothing else in this class appears to use it.

Behaviour shouldn't change. The call still blocks on `get()` and returns the payload string. The difference is that a mismatched type would now fail at compile time rather than as a `ClassCastException`. A test only needs to confirm that `createMatch` returns the RPC payload unchanged for a given id and payload.